The music manager screen no longer builds against the current shared code. The list-detail presenter now keeps its list type, list id and selected ids private, and the manager adapter's drag contract and change flag were reworked. The activity still reaches into those old members and builds its drag support the old way. Please bring the activity in line so it compiles again. Behaviour must stay exactly as it is: long-press and handle dragging, sort submission only when the order changed, selection clearing, button visibility, page id reporting, and the events posted on exit.

Right now the activity treats the presenter as a bag of public properties. It reads `listType` and `listId` when posting `IndexTimeHolder` and `CodeTimeHolder`, reads `selectedIds` in `clearSelection`, and checks `isMyPlaylist`, `isOwnListenList`, `isSortableType` and `isListChanged` as properties. In the presenter, `listType`, `listId` and `selectedIds` are now `private var`s, and `isListChanged` is a private field, so every one of those reads breaks. The presenter's public surface is now its accessor functions: `getListType()`, `getListId()`, `getSelectedIds()`, `isMyPlaylist()`, `isOwnListenList()`, `isSortableType()` and `isListChanged()`. I switch each read to the matching call. I'll still confirm each function exists with the nullability I expect, because the `?: 0` and `?: 0L` fallbacks assume nullable returns.

On the adapter side, `ManagerAdapter` now implements `DragListener` in place of `ItemDragListener`, and it sets a plain `changed` flag after a move. The save path in the activity checks `isChanged`, so it becomes `adapter?.changed == true`. The condition otherwise stays as it is: submit only when the order changed and `size > 0`, and otherwise just `finish()`. In `clearSelection`, the `setSelectedSetIds(it)` call becomes a property assignment, `selectedSetIds = it`. It still runs only inside the `let`, so a null set from the presenter still leaves the adapter's selection alone.

The drag helper is the less mechanical part. Today `attachItemTouchHelper` builds `DragCallback(false, adapter)` and then turns on long-press dragging with `setLongPressDragEnabled(true)`. That callback type goes away along with the old listener interface. The replacement, `DragItemTouchHelper`, takes the flag in its constructor. I pass `true`, which I take to be the long-press switch, and that needs checking against its constructor. I can't simply carry over the old `false`, because I'm not sure it meant the same thing in the old callback. The adapter's new `onItemSwiped` comment says swiping is off in this helper, so swipe-to-dismiss should not appear by accident. I'd rather use the shared helper than write a local `ItemTouchHelper.Callback`, so the manager screen behaves like the other drag lists. Handle-initiated drags through `onDragStart` keep working on the same `itemTouchHelper` instance. I leave the existing behaviour of building a new helper on every call unchanged.

There is one edge to watch. `onItemDropped` is no longer an override on the adapter, so nothing reaches it through the listener. It was empty anyway, so dropping it from the contract changes nothing for the activity.

Everything else stays put. The `TYPE_DEFAULT` comparison in `getUxaPageId` just reads through `getListType()`. The button-visibility logic still only shows buttons and never hides them. The destroy-time event still posts only when the list changed, and a missing type or id is still sent as 0.

For tests I want a few things pinned down. The first is that a long-press starts a drag and a swipe does nothing. The second is that `submitSort` is called only when the adapter reports a change and the list is non-empty, and that the page finishes otherwise. The third is that `clearSelection` replaces the adapter's selection only when the presenter returns a set. The fourth is that `CodeTimeHolder` is posted on destroy exactly when `isListChanged()` is true, carrying the presenter's type and id or zeros.